Users who have bought pro still find pro features such as OPML export locked, because the app never works out its pro state when it starts. Pro status should come from the purchases the billing connection reports, set up as soon as the app launches.

In the application's onCreate I initialise MMKV, run AppInitializer.init and initRepositories, and then install the uncaught-exception handler. Nothing there sets up ProStatus or opens a billing connection. The gated screens probably ask for pro status before anything has fed it purchases, so they treat a paying user as free. I will call ProStatus.init(this) and then ProStatus.getBillingManager().startConnection() right after the repositories, before the handler setup. At that point the context and storage are likely ready.

I could instead initialise lazily from each gated screen. But then every gate would need its own wiring, and the first check could still run before any purchases arrive. The pro state should come only from what billing reports, not from a separately stored flag. The connection is probably asynchronous, so isPro may read false until purchases arrive. The gates still need a look to see how they handle that.

A test should record a lifetime purchase, check that ProStatus.isPro() is true, then open the import screen and click export. It should find an ACTION_SEND share going through the app's ".podioFileProvider" authority, with an OPML file that contains both imported feed URLs.